The route group classes for the app and mine modules register every activity with a literal -2147483648 as the final argument to RouteMeta.build. Each entry repeats the same magic number. A reader has to recognise it as the smallest int value, and a mistyped digit in any one entry would be hard to spot. I want these registrations to state that intent by name, with routing behaviour left exactly as it is: the same keys, classes, lowercase paths, groups and other arguments. The group classes across both modules should read consistently.

Today loadInto in the app group's ARouter$$Group$$app puts six activity routes into the atlas map, from AboutUsActivity through RegisterAgentActivity. The mine group's loadInto puts three, AccountBalanceActivity, BillDetailsActivity and NotificationActivity. Every call to RouteMeta.build passes RouteType.ACTIVITY, the activity class, the lowercased path, the group name, null, -1, and finally the literal -2147483648. That last value is the minimum int. Writing it out as a bare decimal tells the reader nothing, and it invites copy errors across nine nearly identical lines.

The fix is to write Integer.MIN_VALUE in place of the literal in each call. It is a compile-time constant with exactly the same value, so the bytecode and runtime behaviour are the same, and the name says what the number is. I considered a module-level named constant, or a helper that wraps RouteMeta.build with the repeated arguments. Either would add a new symbol to files whose shape is otherwise a flat list of registrations. It would also still leave the meaning tied to a custom name rather than the standard one. Integer.MIN_VALUE is the most direct and widely recognised spelling. What this final argument means inside RouteMeta is unclear here, and I am not changing it. It probably works as a sentinel, which is one more reason a clearly named extreme value reads better.

There is one edge case to keep in mind. Java parses the literal -2147483648 as unary minus applied to 2147483648, which is legal only because of the special rule for that token. Integer.MIN_VALUE avoids that subtlety entirely. The other arguments stay untouched, including the -1, the null, the keys and the lowercase paths described in the existing comments. Both group classes get the same treatment so they stay parallel. If other route group classes elsewhere in the project use the same literal, they probably deserve the same edit, and I still need to look.

A test should load each group into a fresh map and check the exact set of keys: six for app and three for mine. For each entry it should check the type, destination class, path, group, and that the final value equals Integer.MIN_VALUE. That pins down that nothing changed in meaning.